The fragments for the status videos and images grids still build their arguments with a hand-rolled `ArgPair`/`BundleBuilder` helper. They also fall back to a home-grown `EmptyLists` singleton when the media list is missing. These duplicate what AndroidX core and the Kotlin standard library already provide. We want the fragments to rely on those standard facilities so the custom helpers can eventually go away. The argument keys, the values and the empty-list fallback must behave exactly as they do today.

Today `VideosFragment.newInstance` fills an `ArgPair[]` with two entries, "videos" holding the list and "isSaved" holding the boxed boolean. It hands that array to `BundleBuilder.bundleOf`. When the fragment later reads its arguments, a null bundle or a null "videos" list falls back to `EmptyLists.INSTANCE` before the `VideosPresenter` is built. `ImagesFragment` follows the same pattern with the "images" key. These project-local types mirror `kotlin.Pair`, AndroidX's `bundleOf` and Kotlin's empty list.

I'll swap in the standard ones: build a `kotlin.Pair[]` with the same keys and values, call `BundleKt.bundleOf` from `androidx.core.os`, and use `kotlin.collections.EmptyList.INSTANCE` as the fallback. I'll add the imports for `BundleKt`, `Pair` and `EmptyList`. This is the smallest change, because the call shape stays nearly identical. Writing a `Bundle` by hand with `putParcelableArrayList`/`putBoolean` is the other obvious route. I'm not taking it, because it would diverge from the pair-based style both fragments share. The read side still goes through `getParcelableArrayList`. So I need to confirm that `bundleOf` stores the `List<MediaItem>` in a form that call can read back, probably an `ArrayList` of parcelables. Otherwise the fragment silently ends up with an empty list.

I'll apply the same edit to `ImagesFragment` in step. After that I still need to check whether anything else uses `ArgPair`, `BundleBuilder` or `EmptyLists` before deleting them. A test should create each fragment through `newInstance`. It should then check that the list round-trips under its key, that "isSaved" comes back as the right boolean, and that missing arguments give an empty presenter list.